In the Malayalam game screen, leaving the app while an instruction clip is playing breaks the game. The clip is paused, but it never continues on return. Its completion is what unlocks the keys, so the keys stay locked and the child is stuck. Audio resources also leak. The word sound player is replaced on one path without the old one being freed, and nothing frees the click sounds or players when the screen goes away. Returning should finish the clip, and the screen should release its audio when it is gone.

Right now onPause pauses my_mediaPlayer through the pause helper, and onResume only calls super. A clip interrupted mid-play sits paused forever, so its completion never fires and the keys never unlock. On resume I only want to restart a clip that was actually playing when the fragment paused. Restarting whatever is loaded would replay a finished clip or start one that never began. So I'll record a clipPaused flag in onPause from isPlaying before pausing, and in onResume clear it and call start. isPlaying throws on a released player, so I'll wrap that check in a try and swallow the error, as the pause helper already does.

For the leaks: one branch of the word-audio code assigns a new MediaPlayer.create result to mp without releasing the old one. The comment there even says so, while the branch below does release it. I'll release mp first when it isn't null and fix the comment. I won't release the clip player in onPause, because resume needs it. The soundPool and my_mediaPlayer are created with the view, so onDestroyView releases them. Stop and release go inside a try, since the player may be null or already released. mp outlives the view, so onDestroy releases it. The Realm is the app's shared instance, so it stays open. The sibling Malayalam fragments need the same treatment.

Tests should cover four cases. Pausing during a clip and resuming finishes it and unlocks the keys. Pausing with no clip playing starts nothing on resume. Repeated word taps keep only one live mp. Destroying the view frees the click sounds and the clip player without throwing.